The session action click handlers now pass `RequestType` values such as `RequestType.Call` and `RequestType.Location` when tracking "click_session_action". The analytics params lambda still takes the old `ChatType`, so those call sites do not line up with it. Make the params class accept `RequestType` so the click tracking compiles and reports the right request kind.

Today `ChatTypeParams` is a raw `Lambda`/`Function1` that holds `targetUid`, `chatId` and a `ChatType`. Its `invoke` takes an `Object`, casts it to `Map`, and puts `target_uid` as `String.valueOf(targetUid)`, so a null uid becomes the text "null", not a missing key. The call and location click handlers now build it with `RequestType.Call` and `RequestType.Location`, so the field and constructor parameter have to become `RequestType`. I'll switch the import, the field type and the constructor signature.

While I'm here, I'll give the class its real generic shape: `Lambda<Unit>` implementing `Function1<Map<String, Object>, Unit>`, with `invoke` typed to match. That way Kotlin callers see a proper `(Map) -> Unit` instead of a raw function. The body and its map keys stay as they are. A test should check that `type` carries the `RequestType` through, that `chat_id` stays a Long, and that `target_uid` is still the string "null" for a null uid.